FragmentOnboardingBinding and the other view-binding classes implement an unclear internal interface, uR1, instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be used with code that expects ViewBinding. They should conform to the standard interface so bindings work uniformly with common tooling and delegates.

FragmentOnboardingBinding currently implements uR1, imported from io.appmetrica.analytics.impl. The class comment says it holds the fragment_onboarding views in final fields set only through the constructor, and that bind() calls the constructor after every required lookup succeeds. The same uR1 marker is on many sibling bindings, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. It is also the upper bound on the T type parameter of DelegateHolder and ViewBindingDelegate. The name says nothing, and it cuts these classes off from anything written against androidx.viewbinding.ViewBinding.

I will switch this class to implement ViewBinding and replace the import. The KI import stays. I am not wrapping or adapting the old interface, because that would keep two parallel contracts. Every binding has to move together, and so do the bounds on both delegate classes; otherwise the generic constraints stop matching. ViewBinding requires getRoot(), so I still need to check that each binding provides it with a compatible signature. A build that compiles all bindings against the delegates is the real check. A small test that binds an inflated layout and confirms getRoot() returns the root view would pin the behavior down.